The image loading in VideoRecordAdapter's avatar binding goes through `c_2.A(...)`, `load_4(...)` and an explicit `(j)` cast. These names are unclear and make the code hard to read and maintain. It should read as ordinary Glide usage while showing the same avatar and placeholder behaviour.

VideoRecordAdapter falls back to `default_avator_icon` when `userAvatar` is empty. Otherwise it loads the URL through `c_2.A(mContext).load_4(...)`, and the `placeholder` result needs a cast to `j` before `into(ivIcon)` can be called. Those names say nothing about what they do. The cast is there only because the chain's return type is not the request builder. With the standard `Glide.with(...).load(...).placeholder(...)` chain, `into` is available directly, so the cast and the second import can go.

The empty-avatar branch stays exactly as it is. So do the placeholder resource and the target view. Only the calls into the library change, from the unclear names to standard Glide ones. The same pattern runs through the other adapters and widgets, including the one that sets a disk cache strategy and the BGABanner adapter and delegate types. Those need the same treatment so the unclear imports disappear everywhere. A check should confirm that a non-empty avatar URL still ends up in `iv_icon` with the default avatar as placeholder, and that an empty one still shows the default resource.